The cast radio player still sends its log output through an unclearly named logging helper, while the rest of the playback code (the stream session, the media launch listener, the radio service, the linear video observer and the ads overlay) is moving to Timber. Because of this, cast playback messages are hard to read at the call site, their severity is not obvious, and they do not follow the same logging setup as the neighbouring classes. The cast session should log through Timber, at a severity that fits each message: debug, warning or error. Its playback behaviour must not change.

RadioCastSession logs through calls such as p.a.a.d.a, p.a.a.d.b, p.a.a.d.c and p.a.a.d.e. The names are unclear, so the severity of each call is only a guess from how it is used. The play state listener logs every state change, but only Finished sets state to 204. When the listener fails, stateUnsupported is set and the failure is logged with the error attached. The position path logs "Force Finish due to lack of State Support" before it clears the flag and sets 204. The resume, play, stop and dispose callbacks log their errors with the ServiceCommandError. Two messages have no throwable: pauseStream's error and the "mediaPlayer == null" branch in playStream.

The sibling classes are switching to Timber, so this class should too, and should import timber.log.Timber. I keep each message string and format argument exactly as it is. This is a logging change only, so the 204 assignment, the flag handling and the order of statements next to each log call stay as they are. I could leave the class on the old helper with more readable names, but then it would be the one player that logs differently from the others. Calling Timber directly is simpler and matches the other classes.

The main decision is the level for each call. The play state trace and the forced-finish note are routine, so they become Timber.d. The play state listener error is expected on devices without state support, and the session recovers by watching position, so Timber.w with the error attached fits. Resume, play, stop and dispose failures become Timber.e and keep their throwable. The pauseStream failure and "mediaPlayer == null" are real failures that have no throwable, so they become message-only Timber.e calls. Pause's onError receives an error but still does not pass it on. That is no worse than today, but it is worth a look. I also need to check that a Timber tree is planted at startup. If none is planted, these calls produce no output, and the cast path would lose messages it still needs.

A unit test could plant a recording Tree, drive the play state listener with Finished, and check that state becomes 204 and that one debug entry with the same text appears. Driving the listener's onError should set stateUnsupported and record a warning that carries the error. A session with no mediaPlayer should log an error-level "mediaPlayer == null" when play is called.